On the new-air-wind schedule edit screen, nothing checks that tapping the weekend option (双休日) visibly marks it as chosen. If it draws the same as the unselected "no repeat" option (不重复), users cannot tell which repeat mode is active. The existing test should guard against this.

The test in NewAirWindPageTest opens the schedule edit screen, finds the FragmentNewWindScheduleEditBinding from the title bar, clicks tvCustom and then the title bar's right button. It never checks how the repeat options look. So a regression where choosing tvWeekend leaves it drawn like tvNoRepeat would go unnoticed, and users could not see which mode is set. I add this check to the existing flow rather than writing a separate test, since the screen is already open and bound there.

I tap tvWeekend through Screens.tap, not performClick. That way it goes through the same touch path a user uses. Then I idle briefly so the selection state and text color can update. Then I assert that the current text colors of tvNoRepeat and tvWeekend differ. I compare the two against each other and don't hard-code a color value, so the test doesn't depend on the theme's exact colors. The later tvCustom click and save steps stay as they are. I need to import assertNotEquals.